The logging facade under app.log is still called Logger2. The name is opaque: it says nothing about what the class is for, and it reads like a stopgap variant of something else. It is used all over the editor code, in TimelineEditor, ClipUpdater, EffectOperation, ReverseRunnable and other places. I want the class to have a clear, descriptive name, and every call site across the project should use that name consistently. Behaviour must not change. Tags, messages, log levels and the debuggable-build throwing in the insert validation all stay exactly as they are. This is purely a readability and maintainability cleanup.

In this file the logger shows up in three places. The first is insertMediaClip's validation, which reads Logger2.debuggable to decide between throwing "check insert clip failure" or "check insert group failure" and just warning and returning false. The second is the warning and debug messages around lock and unlock in insertMediaClip and removeMediaClip. The third is the snapshot-removal loop. The class name itself is the only problem. Logger2 tells a reader nothing, so the facade gets renamed to AppLogger in app.log. Every reference in this file then needs to change, both the import and each static use.

I am doing a straight rename and not adding an alias or a forwarding subclass. A forwarding Logger2 that extends or delegates to AppLogger would leave two names for the same thing, and new code would keep picking the old one. The static field debuggable cannot be forwarded cleanly anyway, because a shadowed static field would split state between the two names. Renaming everything at once keeps a single source of truth for the debuggable flag.

Method names stay exactly as each call site has them. In this file that is w and d. In ClipUpdater and EffectOperation it is error, warn and info. ReverseRunnable uses e and d. I am not going to normalize those in this change. Mixing a method rename into a class rename makes review harder and risks changing levels by accident. The renamed class has to keep exposing whatever methods the call sites already use, and I still need to check that it really defines all of them.

Some edge cases to watch. The debuggable check has to keep reading the same static field, because a debuggable build still throws on a bad insert index while other builds warn and set valid to false. Message strings and tags such as "MTEditHelper" and "MTMediaEditor" stay byte-for-byte identical, because log filters and anyone grepping for these tags depend on them. Some messages are odd. removeMediaClip logs "removeMediaClip, index:" without the index, and "doesn't not exist" appears elsewhere. I am leaving those alone, since this change is only the rename.

Other files need the same treatment: ReverseRunnable, ClipUpdater, EffectOperation and every other importer of app.log.Logger2. The class file itself has to be renamed too, including its declaration and any internal self-references. After that, a project-wide search for Logger2 should come back empty. Reflection-based lookups, ProGuard or R8 keep rules, and any string mentions of the class name still need a look, because the compiler will not catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A behavioural test should also pin down that insertMediaClip with an out-of-range index still throws RuntimeException when AppLogger.debuggable is true, and returns false when it is false. A smoke test of removeMediaClip with lock failure should still return false.